Submitting OCR accuracy feedback misbehaves. When no feedback object exists, the screen is told to finish, but the code keeps going and later dereferences that missing feedback. Choosing CORRECT sends feedback twice. The search-image-uploaded analytics event can also log the wrong image key. Each feedback choice should send at most once and finish cleanly, and analytics should record the image key of the search actually being run.

In checkAccuracyFeedback, when accuracyFeedback is null, postFinish() is called but execution falls through into the when block and then into the trailing launch, which does accuracyFeedback!! and would throw. Returning right after postFinish() fixes this. The CORRECT branch already launches its own send that calls postFinish on both success and failure, and then the shared send at the bottom runs again. So CORRECT gets a second request and a second finish. Returning at the end of that branch stops it. DIFFERENT and the other types still fall through to the shared send. The comments need updating to match. I'm using early returns rather than moving the shared send into each branch to keep the edit small.

In the search flow, the analytics event reads imageKey.value, which is probably shared state that may not yet, or no longer, hold this request's key. The uri already carries "image_key" as a query parameter, so I read it from there. Tests should check three things: null feedback finishes once without a crash, CORRECT triggers exactly one send, and the logged key equals the uri parameter.